The red-packet receive-record screen loads avatars through Glide with calls like Glide.b(context).a(...).e(...).a(...). These names are unclear and do not match the Glide API the rest of the project calls. Both the header avatar and each record row's avatar should load through Glide's public builder, with the same fallback drawable on error. That keeps this adapter building alongside the other adapters and readable for maintainers.

In this adapter, both avatar loads go through Glide.b(context).a(url).e(R.drawable.img_goodszanwei_z).a(imageView). One is the header avatar, loaded only when header is non-null. The other is the row avatar, which reads records.get(position - 1) because the header takes slot zero. The single-letter calls seem to map to with, load, error and into, but the names are unclear. The neighbouring adapters call e rather than error, and some mix the two styles. So I'll rewrite these two calls as Glide.with(context).load(...).error(R.drawable.img_goodszanwei_z).into(...), keeping the same URL source, fallback drawable and target view.

I don't want to wrap the calls in a helper, because every other adapter calls Glide inline. The position - 1 offset and the null-header guard stay untouched. RedpackSendRecordAdapter, GroupMemberAdapter, the RedpackOpen adapters, RedPackOpenActivity and RedpackOvertimeDialog need the same treatment. I should also check the imports here, since one sibling imports an unclear class instead of com.bumptech.glide.Glide. A test should check that the header and a record row each request the faceImg URL and fall back to img_goodszanwei_z when the load fails.